The nursery visit test only exercises the missing-comment/photo refusal. Nothing checks that submission is refused when the planned seedlings for crop 1 are fewer than the product seedlings entered for it. That validation rule should be covered so a regression in it gets caught.

Today refusesAVisitWithoutCommentOrPhoto fills territory, crop type, 500 planned seedlings, 100 product seedlings and product RAJA. It then expects "Please enter comment", so the planned-versus-product check is never triggered. I'll extend that same test instead of writing a new one, because the setup is identical. First I enter 50 planned against 100 product seedlings and assert the dialog "Number of Seedling planned for each crop 1  to be more than sum of each product seedlings". I copy it exactly, including the double space. Then I retype 500 and carry on to the existing comment and photo assertions, and rename the test to describe both refusals.

One thing to watch is a second click on btnSubmit soon after the first. The activity probably debounces clicks by time, so before resubmitting I advance ShadowSystemClock by nine seconds. The real debounce window still needs a look to confirm nine seconds clears it.